PushReceiverTest is order-dependent. A push handled in one test queues an ingest batch under the "eq_ingest" unique work, and that batch may never finish. The next test then finds the chain blocked. Today only one test clears this by hand. Every test should start from a clean ingest chain, so results do not depend on which tests ran before.

WorkManager starts a worker on the main looper. When a test pushes data but never idles the looper or waits, its batch under "eq_ingest" stays RUNNING. Later work on that unique name then queues behind it and never runs. Right now pushedLinesReachTheIngestWorkerAndAreStored works around this itself: before pushing, it cancels "eq_ingest" and waits on getResult().get(), with a comment that earlier batches never ran. That makes the problem that test's own concern. Any other test that needs the worker would have to repeat the same step, and a test added later could easily miss it.

I'll move the cancel into an @After tearDown, which needs the org.junit.After import. It blocks on getResult().get() so the cancel has finished before the next test begins. I'll write a short doc comment on why, and drop the inline cancel from that test. The cancel runs after every test, including ones that pushed nothing, so it should be harmless on an empty chain, but that is worth confirming. The test should still pass whatever order the tests run in.